Screens debounce taps through differently named click helpers. This ad holder uses one for its "remove ad" button, and the add-location screen uses another for its back button. The delayed-run and runnable helpers also still make every caller return a Unit value. The holder should move to the single shared click helper and to the simpler no-result callback form. The remove-ad button, delayed ad loading and fade-in animation must behave exactly as before.

Today the remove-ad button is wired through ClickUtilsKt.setOnSingleClick$default with 0L and a lambda. That lambda casts the activity to WFHomeActivity and shows VipFeatureDialogFragment through FragmentArgs.showDialog$default. Other screens, such as the add-location back button, go through a differently named debounce helper for the same job. I want every call site on one helper, so I'm switching this button to ClickUtilsKt.clickDelay$default, the same helper the back button moves to. I keep the arguments and the dialog-showing body as they are. Whatever trailing default-mask arguments this call already passes still need a look, so the debounce interval stays as it is now.

The other edits follow from the callback shape. The block that calls loader.loadAd(nativeAdView) after 100L, the 50L block that fades itemView in, and the end action given to ThreadExtKt.toRunnable all end with return Unit.INSTANCE. The helpers probably now take a void-style block, so those returns go. The Unit import then probably becomes unused and should be checked. A test should confirm three things: one tap opens the VIP dialog exactly once, the ad still loads after the delay when a loader exists, and itemView is enabled again once the alpha animation ends.